In n38Peticion, the local variable holding the value taken from the request parameters is named n38Requerimiento ("requirement"). That value is actually the service type: it is passed to the protocol bean as the service type, and the log line labels it "tipo de servicio". The name misleads readers of this method and should match what the value is. Behaviour must not change.

Today n38Peticion pulls a string out of param with param.remove() before n38ToolKit.getMensaje builds the message from what remains. The comment already says this removed value is the one sent as the service type. The method logs it as "tipo de servicio=" and passes it as the second argument of n38iAPIProtocolo.peticionProtocolo. Storing it in n38Requerimiento hides that meaning. A reader might think it is the request body, especially since n38peticionProtocolo holds the actual message.

I am only renaming the local to n38TipoServicio, which matches the log text and the comment. I will rename every use: the declaration initialised to "", the assignment from param.remove(), the log concatenation and the peticionProtocolo call. Because it is a method-local variable, nothing outside the method can depend on the name, so no other code needs changing. The order of operations stays the same: the value is still removed before getMensaje runs, and the protocol bean is still removed only after its reply arrives. No test can observe a local name. At most, an existing test of n38Peticion should still show the same service type reaching peticionProtocolo and the same log output.